POI coordinates read from the GIS service's XML come through with reduced precision, so points land slightly off their true position on the AR radar and in distance checks. The parsed latitude and longitude should keep the full precision the service sends.

The XML handler turns the text of OBJ_CENTREOFMASS_X and OBJ_CENTREOFMASS_Y into record.lat and record.lon with Float.parseFloat. Single precision keeps only about seven significant digits. Coordinates with two integer digits and seven decimals, like the fix the tests use, lose their last digits before they ever reach a PoiModel. Any later math on them, such as bearings, radar placement or comparing against the user's fix, then works on a rounded value. I want Double.parseDouble here so the value is the nearest double to the string. I also need to confirm that the record's lat and lon fields are declared double, since storing a double into a float field would not compile. I should check the conversion into PoiModel for float narrowing too.

Error behaviour does not change. Both parsers throw NumberFormatException on empty or malformed text and accept the same decimal-point format. The mapping of X to lat and Y to lon stays as documented. A test should feed an element with a many-decimal coordinate and assert that the parsed lat and lon equal Double.parseDouble of that text exactly, not just within a tolerance.